The hand-maintained data-binding classes, including the history screen's binding, dispatch on raw integer IDs: 0, 15, 66, 53, 2, 67 and 95. These literals have to match the BR identifiers the data-binding compiler generates. When the set of bindable names changes, those IDs can shift, and the bindings then silently misroute setVariable calls or ignore property-change notifications. The history binding should identify its variables and observed fields by name, consistently with the other activity bindings. That way a renumbering cannot break it, and a reader can tell which property each branch handles.

Today the history binding's onChangeViewModel switches on 0, 15 and 66 to set dirty flags 0x1, 0x10 and 0x20. setVariable maps 53, 2, 67 and 95 to setLayoutManager, setAdapter, setOnClick and setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The numbers are meaningful only as positions in a generated BR table. Nothing in the code ties them to names, and a reader has to guess that 66 means numStr. If the BR table is regenerated with a different ordering, every case quietly stops matching. Bindings then fall through to the default branch, or dirty flags never get set.

The fix is to refer to the BR constants themselves: _all, bookList, numStr, layoutManager, adapter, onClick and viewModel. That requires importing the BR class. These are compile-time constants, so they remain legal as switch case labels. Defining local named constants in each binding would look tidier, but it would still hard-code the numbers and drift the same way. The import path matters. Every binding here has to use the same BR class that the data-binding runtime and the view models notify through, so I'm importing com.github.zalmefen.recyclerview.BR uniformly. It's probably worth confirming that this BR actually contains bookList and numStr, not just the RecyclerView-related names. Otherwise compilation fails rather than misbehaving, which is at least loud.

The same substitution applies across the sibling bindings for book list, comment list, bookshelf management and native search, plus others. All of them share layoutManager, adapter, onClick and viewModel, and each has its own observed fields such as list and selectNumStr. Doing them together keeps them in sync. The dirty-flag bit assignments stay exactly as they are; only the case labels and notification IDs change.

A test should set each variable through setVariable and check that it returns true and that the getter reflects the value. It should also fire property changes on HistoryViewModel for bookList and numStr and assert that the binding rebinds. Unrelated IDs should still fall through to the default case.